Applying root folder properties from a JSON config fails when a value is a JSON boolean or number instead of a quoted string. For example, {"a_is_hidden": true} should set the folder's a_is_hidden to true, but today it errors out. Config authors naturally write unquoted booleans and numbers. Both boolean and generic-value attributes, single and repeating, should accept these native JSON types.

When the code fills boolean attributes and the generic DfValue path, it casts each element of tmpValues straight to String, both in the repeating loop and in the single-valued branch that reads index 0. A JSON array element or parsed value that is a Boolean or Number is not a String, so the cast throws ClassCastException. The result is that unquoted true or 42 in the config cannot be applied. I'll replace each cast with String.valueOf, which turns Boolean.TRUE into "true" and numbers into their text form. DfUtil.toBoolean and new DfValue already take strings, so the rest stays the same. A real string passes through unchanged.

One edge case: String.valueOf on null gives "null" where a cast gave null. JSON null may arrive as JSONObject.NULL anyway, which also prints as "null". I still need to check how that reaches DfValue. The empty-array case for single-valued attributes still fails at get(0), as the comment notes. A test should apply {"a_is_hidden":true} to a root folder and assert that getBoolean("a_is_hidden") is true.